The modal sheet's anchor calculation (kind 16 of SwitchLambda4) does not compile against the public Compose and Material3 APIs. It reads constraints and sizes through packed-value helpers and raw bit masks, and it reaches into the sheet state through unclear fields named `a` and `e.h`. I want it written against the real types: `Constraints`, `IntSize` and `SheetState`. The behaviour must stay the same: Hidden at full height, a half-height anchor only when allowed, an Expanded anchor for non-empty content, and the same rule for picking the target value.

Right now the lambda gets the available height by calling `PackedConstraints.maxHeight` on the constraints' packed value. It takes the content height by masking the low 32 bits of `size.packedValue`, and it does this twice. It decides whether to skip the half-height anchor from `sheetState.a` and reads the current value through `sheetState.e.h.value`. None of these names mean anything in the public API, so the file can't be built or followed.

The fix is to use what the types already expose. `Constraints.maxHeight` gives the available height directly. `IntSize.height` is the same low half of the packed size, so masking bits by hand adds nothing. `SheetState.targetValue` is public and replaces the `e.h` chain. The skip flag is harder: Material3 keeps `skipPartiallyExpanded` internal. I'll read it through a small `sheetSkipsHalf` helper in a separate file that suppresses the visibility check, next to an `AnchorMap` that wraps `MapDraggableAnchors`. This is better than keeping the bit-level reads just because the code hints at them.

I also need to import `Constraints` and alias `IntSize` as `PackedSize` so the existing cast still resolves. The comments that talk about low 32 bits and `sheetState.a` probably need updating too. The edge cases stay as they are: the half anchor appears only when content height is strictly greater than half the max. A content height of 0 adds no Expanded anchor. A tests should use a max height of 2000. It should check that Hidden is at 2000 and that PartiallyExpanded sits at 1000 for 1500 of content only when skipping is off. It should also check that a PartiallyExpanded target falls back correctly when that anchor is missing.